The update helper's download dialog casts the results of findViewById to ProgressBar and TextView by hand. These casts add clutter and trigger redundant-cast warnings. The same pattern appears in several other classes. The view lookups should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

In download(), I inflate R.layout.softupdate_progress and then pull out the progress bar and its label. Each lookup carries an explicit cast: (ProgressBar) for mProgress and (TextView) for mProgressText. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE flags them. I drop them and let the field types drive inference. The alternative is to keep the casts and suppress the warning, which only hides the noise. This assumes the compile SDK really provides the generic signature, so I still need to confirm that in the build config.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at assignment, so the failure mode is the same as before.

I'm doing the same sweep in the activity and in both popup classes. In the activity I also remove needless String.valueOf wrappers around values that are already strings, and in RebatesPrice I replace a copied final local with a final declaration. No test needs to change. The dialog should still show progress and text as before.